The product type used across the purchase layer is named ProductDetails2. The name is confusing. It suggests a second version of something, and it sits next to the store SDKs' own "product details" types. It appears in the shared PurchaseCoordinator interface, in both the Google and Huawei coordinators, in the price-data holder, in the DI module and in the subscribe view model. I want it renamed to Product everywhere it is referenced. Behaviour must not change, so that code reading the coordinators' products is clearer and nobody mistakes the type for a store-provided class.

Today HuaweiPurchaseCoordinator exposes its catalogue as a LiveData of ProductDetails2 backed by a private MutableLiveData. fetchProducts calls setup() and then returns getProducts(). getProducts maps the cachedProducts from huaweiIapClient.queryProductInfo() into ProductDetails2 instances. It takes the productId, turns a priceType of 2 into SUBSCRIPTION and any other value into ONE_TIME_PURCHASE, and adds the price, among other fields. verifyAfterPurchase, recordPurchaseVerification and verifyAndTrack all take the same type as the product being verified. In verifyAndTrack it is nullable.

The problem is only the name. "ProductDetails2" reads like a leftover second version, and it invites confusion with the billing libraries' own details classes. The type is the app's own store-neutral description of a product, so Product says what it is. I am choosing a plain rename over a typealias. With an alias, both names would stay in circulation and the confusion would remain. The old name is referenced in only a few places, so replacing it outright is cheap.

The interface PurchaseCoordinator declares products and fetchProducts with this type, so both implementations have to change together. In this file that means the LiveData field and property, fetchProducts, getProducts and its constructor call, and the three verification parameters, including the nullable one. GooglePurchaseCoordinator needs its products, fetchProducts, fetchSubscriptionProducts and fetchProductsForSku updated. The Java ProductPriceData also uses the type: its field, constructor and the Function1 generics inside its Transformations.map callbacks. PurchaseModule's import and local variable and HuaweiSubscribeViewModel's import and local need updating as well. The class declaration itself lives in another file and has to be renamed there. Test code and any other references still need a search, because anything I miss will fail to compile. Nothing else about construction, such as argument order, the priceType mapping or the LiveData wiring, changes.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles with no remaining references to the old name. Existing tests should still pass once their type references are updated. Those include the Huawei mapping test for priceType 2 versus other values, and the verification paths with a null productDetails.